The fat-weight repository helpers no longer match the shared API response type: the success check is now a property, and a successful response may carry no data. Fetching a member's recent weight report should build again and pass a missing report on to callers instead of assuming one is always present.

Today `getMemberRecentWeightReport` calls `apiResponse.isSuccess()` and emits `apiResponse.data` into a `FlowCollector<WeightReportEntity>`. Failures are thrown as `ResponseThrowable`. The response type now probably exposes `isSuccess` as a property and types `data` as nullable, so neither the call nor the emit type-checks. A successful response with no report, likely for a member who has not weighed yet, is a real case and not an error. So I want the collector to be `FlowCollector<WeightReportEntity?>` and to emit the value as it arrives. A `!!` would crash, and skipping the emit would leave collectors waiting with no signal.

The optional `weightId` handling and the failure path stay as they are. The sibling helpers for recent weight, chart data and user info get the same treatment, and whoever collects these flows still needs a look so they accept null. A test should pin three cases: a successful response with null data emits exactly one null, a successful response with data emits that entity, and a failed response throws `ResponseThrowable` without emitting.